When the marker row (JSON id -11) sits second-to-last in the sample image list and gets removed, the adapter is told the wrong row went away. The last row can be mis-animated or drop out of sync with the data. The adapter should be told about the row that was actually removed.

In the branch where the second-to-last entry of arrayList has getJsonId() equal to -11, the code removes index size-2 and then calls notifyItemRemoved(arrayList.size()). Say the list held N items. The removed index is N-2, and after removal size() is N-1. So the adapter is told position N-1, the old last index, which is the row that merely shifted down. The RecyclerView then animates away the wrong row and its view of the data drifts from the list. That can probably lead to stale rows or an inconsistency error later on. The fix is to notify arrayList.size() - 1, which after removal equals the removed index. I'll also correct the comment above it, which currently describes the wrong position.

I could fall back to notifyDataSetChanged, but that drops the item animation and the precise update. I could capture the index before removing, which works the same but adds a local for no gain. The branch requires size() > 1 beforehand, so after removal size() - 1 is at least 0 and always valid. A test should start with N items, put the -11 marker at index N-2, run this path, and check that notifyItemRemoved is called with N-2 and that the former last item is still present.